On the take-payment screen, the refund bottom sheet lists the merchant's sales, but tapping a sale does nothing visible. The details dialog never appears, so a merchant cannot open a sale from that sheet to look at it or start a refund. Tapping any sale in the sheet, including one from an earlier day that shows up once the filter is cleared, should open that sale's "Transaction Details" view. This matters because the sheet exists to reach a sale for refunding, and right now every sale in it is a dead end. A regression test should cover it.

In MerchantRefundBottomSheet, a tap on a row sets selectedTransaction and flips the local showTransactionDetails flag, and that is all. The IncomingPaymentDialog is gated on two things: that flag, and the shared paymentState holding either a stripeTransactionModel or a cashTransactionModel. The row's click handler never puts anything into the shared state. Unless some other path has already filled it, the second condition stays false and the dialog never shows. The comment above the gate even says so: tapping only sets the local flag.

One option is to loosen the gate so the local flag alone opens the dialog. I don't want that. The dialog reads its content from paymentState, so with nothing there it would open with nothing to display. The better fix is to make the tap hand the tapped transaction to the shared view model, using sharedViewModel.showTransactionDetails(transaction, null, "Transaction Details"), with the card model set and no cash model. That is probably the same entry point other screens use to open details. This keeps the two-condition gate as it is, and the dialog then has real data. I'll also rewrite the comment so it describes the new behaviour instead of the broken one. I still need to check that showTransactionDetails actually fills stripeTransactionModel for this transaction type. If it doesn't, the gate would stay closed.

On edge cases: the sheet opens filtered to today's sales, so the test has to clear home.selectedFilter to reach an older sale. Calling the shared method on every tap also means a second tap replaces the earlier model, which seems right.

The test in RefundAndPayoutTest logs in and selects the first business. It builds MerchantHomeViewModel and SharedTransactionViewModel directly and hosts the sheet in ComposeHarness with a rememberNavController. It sets the filter to null, scrolls to the £42.00 sale, taps it, and waits for "Transaction Details". That pins the whole path: the tap fills the shared state, and the gated dialog renders. Scroll failures and the wait timeout both print the screen texts, to make diagnosis easier.